The members injector for TutorialFragment declares its three provider fields (factory, androidInjector, stateManager) but provides no way to build an instance with them. Dependency-injection wiring cannot create or obtain the injector, so the fragment's members never get injected. Injection needs to work again.

Right now the class holds Provider fields for factory, androidInjector and stateManager, and its static helpers write TutorialFragment.factory and the other fields directly. Nothing ever assigns those provider fields, and there is no entry point for the component to build the injector. So any wiring that expects to get a MembersInjector<TutorialFragment> has nothing to call. I'll add a constructor that takes the three typed providers and assigns them, plus a static create factory returning MembersInjector<TutorialFragment>. That is the shape the component code probably calls, so I keep the name create and the parameter order factory, androidInjector, stateManager.

The fields stay raw Provider. I won't touch that, because the typed constructor parameters assign to them cleanly. injectMembers and the per-field inject helpers are probably already there, but they still need a look to confirm they read these fields. The component that calls create should be checked for argument order. A test should build the injector through create with stub providers, inject a TutorialFragment, and assert that factory, androidInjector and stateManager each hold the provided instances.